The eSIM flow's event-collecting class has constructor parameters whose names say nothing true about their roles, such as `receiver` and `finalOnRefresh`. Readers cannot tell which callback handles a payment request, an order failure, a cancellation or a dismissal. The parameters should have names that match the events they serve, with no change in behaviour.

Today `EsimFlowCollector` holds an `OrderViewModel` named `receiver` and four callbacks named `finalOnEsimSelected`, `finalOnOrderChanged`, `finalOnRefresh` and `finalOnBack`, declared as `Function1`/`Function0`. `collectEvents` forwards them, in that order, together with `isLoading` and the view model, to `PaymentResultCollector`. That collector's parameters read as a payment-request handler, something that takes an `EsimError`, `onCancel` and `onDismiss`. So "refresh" and "back" misname the cancel and dismiss callbacks, and "order changed" is really a failure path. I will rename the fields to `orderViewModel`, `onPaymentRequested`, `onOrderFailed`, `onCancelled` and `onDismissed`, switch to Kotlin function-type syntax, and drop the redundant `this.` qualifiers.

The positional order given to `PaymentResultCollector` must stay exactly the same, because a swap between the two `() -> Unit` callbacks would still compile. Call sites that build this class with named arguments probably need updating and still need a look. A test should check that each effect reaches its matching callback.